The player field that stores the tutorial/guide progress bits is read and written through accessors named for an expiry time. This makes every guide step, the castle panel and the tests misleading to read. The accessors should be named for what the field actually holds: guide flags.

Step501 reads bit 5 of the player's flag word to decide whether its stage is done. If the bit is missing, it ORs in 1 << 5 and hands the result to LoadRewardInvoker. The other steps do the same with their own bits. Step102 uses bit 1, Step203 bit 2, Step404 bit 4, Step602/702/802 bits 6–8, and RecruitInvoker bit 62. All of them go through getExpireTime, and all but Step501 also through updateExpireTime. Nothing about that long is a time. It is a bitset of guide progress, and the old name even caused a stale comment in RecruitInvoker about an "expiry flag".

I'll rename the accessors on the player class to getGuideFlags and updateGuideFlags. I won't wrap the bit logic in helper methods, because that would be a wider change than a rename. The rename has to reach every caller together: the Step classes, CastlePanel, PositionClickListener, RecruitInvoker and both test classes. Behaviour must stay bit-for-bit identical. The existing tests asserting bits 1, 2 and 3 should keep passing unchanged apart from the accessor name. I should also check whether any serialization or server mapping still refers to the old name.